The channel page's share button does nothing useful today because there is no way to share a channel. It should open the share chooser with the channel's link, and each app should get its own text, the same way shows and other content are shared.

ShareLauncher already shares shows through shareWithChooser. It passes a title label, a default item built by defaultShareItem, and a providerLookup that casts each provider to ShareTargetFactory and asks it for that provider's own view. Channels have no such entry. So the channel page's new share action, which the view model routes through the analytics tracker as shareChannel(channel), has nothing to call. I add shareChannel(channel: Channel) on the same pattern, labelled "Channel". It uses createCardView for both the default item and the per-provider lookup, probably because card views are how a channel's link is built. I don't add a separate intent path, because the chooser already handles per-app text. The Channel type is app.filters.Channel, the one the follow manager uses, so I import that one.

I still need to check two things. First, that defaultShareItem and ShareTargetFactory both really offer createCardView for a Channel. Second, that the analytics tracker forwards shareChannel here. A test should check that sharing a channel starts a chooser whose default item is the channel's card view.